The function reference that routes theme, unit-system and chart-mode updates holds its bound view model as a generic screen model, then downcasts it for some calls. The weather screen code should address the weather view model directly, without scattered casts, so type errors surface at compile time.

In ViewModelFunctionRef.i, the bound receiver is cast to ScreenViewModel. Kinds 3 and 4 then cast it again to WeatherViewModel to call updateAppearance and updateUnitSystem, while kind 10 calls updateMode on the base type. The repeated cast only shows that this reference is always bound to a WeatherViewModel. The same pattern appears across the screen code: MainTopBar, MainScreenBody, HeaderPlaceRow, OpenNewRuleAction, LocationPermissionAnswer and RefreshFunctionRef all take ScreenViewModel, and all but RefreshFunctionRef downcast it or call the unclear accessors h(), e() and g. I want to type the receiver as WeatherViewModel once, here and in those siblings. In those siblings, the unclear accessors become getCurrentWeather(), getLanguageTag() and forecast.

In this file the branches stay the same. Each kind still dispatches to the same method with the same argument cast. The only difference is that a receiver that is not a WeatherViewModel now fails at the first cast, instead of only on kinds 3 and 4. updateMode and the later kinds probably still resolve on WeatherViewModel through inheritance, but that needs a check. A test should bind a WeatherViewModel and confirm that kinds 3, 4 and 10 reach updateAppearance, updateUnitSystem and updateMode.